The home screen fragment has fallen out of step with the reworked device and view-model code around it and no longer builds against it. Several things it depends on have changed shape: how login or refresh state, the pending device, the device list and count, and the network ids are exposed, plus the navigator entry point, the traffic-price dialog call and the purchase-check callback. The fragment needs to work against those APIs with its behaviour unchanged. An invited device should still open its details, a purchasable device should open exactly once, and the header title should still show correctly.

Today HomeFragment observes `simpleStyleViewModel.refreshState()` and copies each value into `homeViewModel.refreshState()`. It reads the pending device through `homeViewModel.getPendingDevice()` and opens devices with `DeviceNavigator.openDetails(...)`. For the header title it calls `getDeviceCount()` and the nullable `getDevices()`. When a hardware device has no known network, it iterates `networkIds` as if it were already a collection. The surrounding code now exposes these differently, so each call site has to follow the new shape. I am not redesigning anything here.

The activity-scoped model now provides this state as `loginState()`, so I observe that. I keep copying its value into `homeViewModel.refreshState()` as before, so the swipe-enabled flag and the adapter still read one value. I still need to check that `loginState()` carries the same value the old `refreshState()` did, and not some other meaning. The existing comment assumes it is the same refresh state. The pending device becomes the `pendingDevice` property. Both the pending-device observer and the invited-device branch (`isPendingAccept()`) move to `DeviceNavigator.open` with the same arguments.

The purchase-check callback now hands over a nullable Boolean, so its type becomes `Function<Boolean?, Void?>` and the test becomes `it == true`. That keeps the documented rule that the device opens only when the check passes with true. A null result counts as not passing and opens nothing. The traffic-price call is now `showEditDialogIfNeeded`. I keep the negation around it exactly as it is. If the dialog shows, the device opens from its callback. If it does not, the device opens right away. Either way it opens exactly once. I must not add a second open path while touching this. The `deviceMenuHelper?.openDevice` callback type also changes to `Function<Boolean, Void>` to match what `openDevice` now expects. Its body still just calls `adapter.update()` and returns null.

`networkIds` is now a comma-separated string, so I split it on "," before iterating. The loop keeps its meaning. Every id that `NetworkRepository.findNetworkByKey` knows overwrites `netId`, so the last known one wins. If none is known, `netId` keeps the original id. An empty string splits into a single empty token. That lookup probably returns null, which leaves `netId` untouched, but it is worth checking. I am not trimming whitespace here. If the stored form can contain spaces after commas, that needs a look.

For the header, `deviceCount` and `devices` are properties now, and `devices` is no longer nullable, so the safe call before `getOrNull` goes away. `getOrNull(firstVisiblePosition)` still covers -1 and indexes past the end and gives false, which shows the friend-device title. The title still shows only when `isLogined` is set and the count is above zero.

Tests should pin down a few things. A purchase check passing true opens the device once whether or not the price dialog shows. False or null opens nothing. A comma-separated `networkIds` picks the last id the repository knows and falls back to the original id when none is known. The header shows "mine" or "friend device" based on the first visible device's ownership, including when the position is -1. An invited device and the pending-device observer should both go through the navigator's open call. Other callers of the renamed view-model and navigator members outside this file probably need the same updates.